The search screen finds only sports, leagues and events. Opening search from the casino gives no way to find games, categories or providers. Search should offer Sport and Casino tabs, and it should open on the casino results when it is reached from the casino, so casino users can find what they are looking for.

Right now SearchFragment builds a SearchHolder from the view model alone. The holder only knows a query and a sports result, and nothing tells it where the user came from. Its SearchScreen destination is a bare data object, so the casino's OpenSearch action and any sports entry point land in the same place. To choose a starting tab, the tab has to travel with the navigation. I'm turning SearchScreen into a data class that carries a DefaultSearchResultTab. The fragment reads that tab from its arguments under the "default tab" key with BundleCompat.getParcelable, which works across API levels, and passes it into the holder.

The `!!` means a missing argument crashes. That is acceptable only if every route to this fragment puts the tab into the bundle, so I still need to check the navigation code that builds the arguments. A test should check that a casino entry opens on CASINO. It should also check that TAB_WITH_MOST_RESULTS resolves to whichever side has the higher count, and to SPORT when the counts are equal.